Several problems in the transfer screen need fixing. The log written after a successful transfer should record the IDs actually selected for that send, not a stale selection. When a transfer request fails, the progress indicator stays on screen behind the error box. A failed fetch should still skip cleanly past parsing. Picking a contact can leave the old prefix text in the receiver dropdown. Switching to phone mode should not fail when the country prefix list is not loaded yet. These matter because wrong audit logs and a stuck or crashing screen mislead users and support.

In the send path, after the user confirms, `_ids` is rebuilt and `_lastselection` is appended to it. That value is whatever was stored earlier, so the log written by jobdone after "sendLocks" can record the wrong IDs. I'll read `_locklist._getselectedjson()` into `_lastselection` just before appending. That ties the log to the exact selection being transferred. Updating `_lastselection` on every selection change would also work, but it is easier to miss a path. The test should check the logged content, not just count rows. For the lock transfer it should accept either order, "[7,8]" or "[8,7]", and when the transfer is cancelled nothing should be logged at all.

In the failure branch of the job handler, the error is logged and a message box is shown, but nothing hides the progress indicator shown before the request. I'll call `comfuncs.hideProgress` first. In the resumable sub that waits on `_j`, a failure sets `state` to 8, while the comment says it should jump straight past parsing and looping. I'll make it state 7. I'll check that state 7 is the real exit of that block, because 8 is probably past it and would skip whatever 7 does.

When a contact number is chosen, the dropdown list is restored to `_countrylabels`, but its text keeps whatever was displayed before. I'll clear that text before setting the number, so the default prefix is put back only for numbers without "+". In the phone-mode setup, `_countrylabels.Get(_spainprefixindex)` runs without any check. I'll guard it so it runs only when the list is initialized and has at least one entry. The dropdown text then keeps whatever it showed before until the labels arrive. That guard does not cover an index beyond the list size, which still needs a look at how `_spainprefixindex` is set. A test of phone mode before the labels load would pin this down.